The fire-arms check screens misbehave. Looking up a single item by ID returns nothing for active items and can return deleted ones. The completed-items count for the current work is also wrong: an item answered in any check, even under other work, counts as done. Item lookup should return only live items, and the completed count should cover only checks for the current work.

In getFrArmsItemEntity I build a FrArmsItemEntity filter with setIsDeleted(1) and the item ID, then pass it to DataAccess.SelectSingle. That asks for the deleted row, the opposite of what callers want. The completed-count query already uses i.IS_DELETED=0, so 0 probably means live. The fix is to filter on 0. An item that is truly deleted will then return whatever SelectSingle gives for no match, probably null. Callers that now get a real entity back still need a look.

In getCompletedNumFrArms the query joins IST_FR_ARMS_CHK_ITEM to FR_ARMS_ITEM. It lists IST_FR_ARMS_CHK chk and filters it on WORK_MAIN_ID, but never joins it to the item rows. That makes a cross join, so the WORK_MAIN_ID filter only checks that some check for this work exists. It does not limit which answer rows count. I'll add the join item.FR_ARMS_CHK_ID=chk.FR_ARMS_CHK_ID; I'm assuming that column name from the table layout. The DISTINCT stays, so an item with several answer rows still counts once.

A test should check two things. It should count an item answered only under another WORK_MAIN_ID as not completed, and count an item with two answer rows in the current work once. It should also confirm that a lookup by ID returns the live item and not a deleted one.